The salon listing's view model no longer builds against the rest of the project. The navigator, offer card factory, bookmark and comparison interactors, analytics manager and filter helper it calls have all moved to different names and signatures. Because of this, the salon listing cannot be registered with the app's view model setup or exercised at all, even though its screen is not in the build yet. I want the view model to compile against today's APIs and, when a filter is applied, to show the server's offers as cards, with their count as the total.

Right now SalonListingViewModel is written against interfaces that have since changed. It casts the navigator to IListingNavigator and calls applyFilter, openOfferDetail(offerId, openDealers) and openSortingDialog(selected, values). It builds cards through ModelOfferDisplayFactory with model, enableComparison and onRequestDealers. It matches list items by it.offerId and reads comparison.comparisonId. It reads comparisonInteractor.comparisonCounter as a property and logs analytics with eventType and params. Each of these no longer matches what the project exposes, so the class fails to compile. The interactor next to it is already moving to SavedSearchModel2 and ConfigRepository2, and the view model has to follow.

My approach is to fit the view model to the APIs as they are now, not to add compatibility shims or restore the old interfaces. Shims would keep two vocabularies alive for a screen that has no UI yet, and nothing else depends on the old names.

Most changes are mechanical. The bookmark calls take a Long, so offerId becomes offerId.toLong() inside the existing null checks. Cards and comparisons now expose id, so the lookups switch from offerId and comparisonId to id. The dialog subscription's callback is onNext. The counter is a call, getComparisonCounter(). The error message may be null, so the code passes throwable.message.orEmpty() to showMessage.

The navigator is now AdvertNavigator. Its methods are openFilter, openOfferDetail(id, openCallPhoneDialog) and openSortingDialog(id, sortings). The analytics call takes key and customDimension, with the same "ad_view" key and the same item_id and advert_type values.

Some replacements are only the nearest equivalents, and I want to check them rather than assume they match. The finance click replaces the dealer request and still goes to openOfferDetails. Setting openCallPhoneDialog to true stands where openDealers did, and the card now gets showFinance rather than enableComparison. hasActiveFilter has to use FilterPropertyHelper.isQueryAllowed, because isEmptyFilter is gone. I need to read what isQueryAllowed returns before trusting that its negation still means "a filter is active".

Some behaviour should stay as it is. The sorting dialog opens only when sortingList is not empty, and a sort name that cannot be localized still shows as an empty string. A bookmark id that does not parse still becomes a null bookmarkId through toIntOrNull. Only the changed card sets its animation flags.

Around the class, a few other places need work. The interactor needs its SavedSearchModel2 and ConfigRepository2 wiring, and the API service's FilterUpdateRequest import has to point at its current package. The DI module has to provide SalonApiService from Retrofit and bind SalonListingRepository as SalonListingGateway. The view model needs its map entry and key-set entry in AppViewModels, or Hilt cannot create it.

For the test, I plan to sign in against the fake server, get SalonListingViewModel through the same view model path the model page tests use, and call applyFilter with an empty SavedSearchModel2. It should then check that the items hold the server's four offers as cards and that getTotalCount() is 4. That covers the DI bindings, the interactor's filter mapping and the card building in one pass. The bookmark and comparison paths probably deserve their own tests later.